In the vocabulary PK game, two things misbehave. When the pager's current item has no matching entry in the question list, the question timer can crash. The answer-feedback vibration also keeps buzzing until it is cancelled instead of playing a single short pulse. Both need fixing so the game ends cleanly and feedback stays brief.

The timer-start path reads `mVpLayout.getCurrentItem()` and immediately indexes `vocabularyData.QuestionList.get(currentPosition)` to read `DisplayMode` and pick the time limit. It never checks that the list exists or that the index is in range. If the list is null, or the pager position runs past the last question, this throws. I'll read the position before setting `questionTimerRunning`. When the list is null or the index is greater than or equal to its size, I'll call `checkGameEnd()` and return, matching the early-exit branch just above. That way the timer flag is never left true with no question to time. A test should cover a null list and a position equal to the size, and expect no exception plus the game-end path.

For vibration, the pattern of 10 ms entries is passed to `vibrate` with repeat index 0. That loops the pattern forever unless something cancels it, and probably nothing reliably does. Passing -1 plays it once, which is what short feedback needs. The comment has to change to match.